In the dictation exercise screens, the natural-note buttons, the sound button and the delete button are locked while an answer is being checked and unlocked once the next question loads. The sharp-note buttons (DO#, RE#, FA#, SOL#, LA#) stay tappable during that lockout, so users can enter notes mid-check. They should lock and unlock together with the other answer buttons.

When the user checks an answer, the handler turns off clickability on sonido, the DONAT through SINAT buttons and borrar. It then shows the result text from stringArrayCarto1[1]. After that, a delayed runnable (2000 ms) turns them back on in both the correct and incorrect branches. The sharp buttons DOSOST, RESOST, FASOST, SOLSOST and LASOST were never included in those groups. During the two-second window they still take input, which can corrupt the next question's answer or the running state. The fix is to add setClickable(false) for those five in the lock block, and setClickable(true) in each of the two restore blocks, so the three sites stay symmetric.

I could factor this into a helper that toggles every answer button. But dictado0 and dictado1 carry the same duplicated blocks, and the smallest consistent fix is to extend each block in place across all the dictation activities. There are no MI# or SI# buttons, so five is the full set. A test should tap a sharp button during the delay, confirm it does nothing, and confirm it works again after the next question appears on both the right-answer and wrong-answer paths.